Avatars picked through the system photo picker or gallery come in as content:// Uris, and the coroutine-based `AvatarResizer.resizeAvatar(context, uri)` never turns them upright. It only finds the EXIF orientation when the Uri happens to be a plain file path. A phone photo whose EXIF asks for a quarter turn shows up sideways as the avatar. Content Uris should be rotated the same way file Uris are. The deprecated file-based variant should also stop misbehaving when the source image can't be decoded.

Right now the suspend `resizeAvatar` decodes the bitmap through `contentResolver.openInputStream`, which works for any Uri. But it builds `ExifInterface` from `avatarImage.path`. For a content Uri that path is not a real file, so the constructor throws. The surrounding catch swallows the exception, and the image goes out unrotated. This also explains why the existing test never hits this: it uses `Uri.fromFile`, where the path is valid. The fix is to read EXIF from a second stream opened through the content resolver, using `ExifInterface(InputStream)`, wrapped in `use`. A stream that has already been consumed by `BitmapFactory` can't be rewound reliably, so reopening is simpler than trying to share one. I'll keep `requireNotNull` so a null stream still lands in the same swallow-and-skip-rotation path. The comment has to say the Uri now goes through the resolver.

While I'm there, the decode stream is never closed. I'll wrap it in `use` and keep the existing IllegalArgumentException when the result is null. In the deprecated `resizeAvatar(File, File, callback)`, `decodeFile` can return null. I'll bail out of the launch with `?: return@launch`. That means the callback no longer always fires, so its comment should drop "always".

The test should register a content Uri with the shadow content resolver and feed it a JPEG whose EXIF says ROTATE_90. It needs native graphics mode so pixels are real. The photo's halves should be distinguishable by colour, red left and blue right. After resizing, the test checks that red is on top and blue below, which proves the rotation happened and went the right direction.